On the remark and label editing screen, if saving fails for a reason other than an API error (for example, a network failure), nothing tells the user. The page then closes as if the save worked. The user should see a short "修改失败" message so they know their edit was not saved.

In ReMarkAndLableActivity the save request's observer has an empty onError. The nearby comment says the page closes when the call completes whatever the Boolean was. So a failed save leaves no trace: no log and no message. I will print the stack trace for debugging and show a short Toast reading "修改失败". I skip the Toast when the throwable is HttpCall.ApiException, because API errors are probably already shown to the user somewhere in the HTTP layer, and showing both would mean two messages. I still need to check that this is how HttpCall behaves.

I am choosing a Toast over a dialog or keeping the page open because it is the lightest fix and leaves the closing behaviour alone. Toast needs a new import. A test should check that a generic exception such as an IOException shows the Toast once, and that an ApiException shows no extra Toast.